The first-run flag in CardPack is called `started`, yet it is true before anything has started and set to false once setup has run. The name says the opposite of what it means and confuses anyone reading the resume logic in startApp. It should read correctly with no change in behaviour.

Right now CardPack holds a boolean `started` that begins true. startApp checks it, loads the config through ConfigReader.loadConfig, prints whether boxal.inf was read, clears the flag, and builds the static GameScreen. Later startApp calls after pauseApp skip that block. So the flag really means "this is the first start", and `started` reads backwards. Renaming it to `firstStart` makes the condition read the way it behaves. I'd rather do that than invert the value and keep the word "started", because the comment already talks about the first call. Flipping the polarity also means touching the initial value, the test and the assignment, which is more chance of getting one wrong.

The field is private, so only this class uses it. The initial value, the `if` and the assignment all change together. I'm doing the same kind of naming cleanup in SoundPlayer, where `stream` holds a file name, `suedo` holds a dot index and `okSound` holds the loop flag. Nothing changes at runtime. A check should confirm that config loading and screen creation still happen only on the first startApp and not again after a resume.